When an instance is declared for a class that has superclasses, the compiler does not check that the instance type actually has instances for those superclasses. A program such as an `Ord` instance for a type with no `Eq` instance is accepted, and the failure shows up later in an unrelated place, or not at all. Each superclass requirement should be checked at the instance declaration. A missing one should be reported as an error at the class name. The instance's own constraint list should count as available evidence, so that conditional instances whose constraints supply the superclass are still accepted.

Today `instanceDcl` builds `superContexts` for the class being instantiated and gives it a `frame` of `globalExprContext`. That frame carries `fName`, the instance type, `myFlowGraph`, and a context set. The context set comes from folding the `frameContexts` that the instance body (child 6) inherits. Nothing on the `AGDcl` `errors` collection looks at those superclass contexts, so an unsatisfied superclass never turns into a diagnostic. That is the gap I need to close.

The fix is to contribute another piece to `errors`. It walks the `superContexts` list as long as the node is a `consContext`, stepping through the tail child. For each head `Context` it decorates the node with three inherited attributes. The first is `env`, taken from the env the instance body inherits, so resolution sees the same instances the body sees. The second is `contextLoc`, set to the `nameLoc` of the class `QNameType` (child 3), so the error points at the class name. The third is `contextSource`, set to "the superclasses of " followed by the unparsed class name. It then appends each context's `contextErrors`. I am reusing the existing `contextErrors` machinery from the typechecking grammar rather than writing a separate lookup. That way the wording and the resolution rules match every other unsatisfied-constraint error.

Once these contexts are actually resolved, the `frame` matters. The body's `frameContexts` is the wrong source here. The question is which assumptions the instance head makes available, and that is exactly what the constraint list (child 1) synthesizes as `contexts`. The body's frame contexts may also be built partly from `superContexts`, and resolving superclasses against them would probably be circular or too generous. So I am switching the fold to `contexts` from the `ConstraintList` and updating the comment above it to match. This still needs a look at what else reads `superContexts.frame` to confirm nothing relied on the broader set. Because the frame keeps the instance's declared constraints, an instance like one for `[a]` that requires a constraint on `a` can still discharge the superclass on `[a]` through the declared constraint.

On edge cases: a class with no superclasses gives an empty list, so the loop never runs and contributes nil. A class with several superclasses gets one check per head, and all the resulting errors are concatenated, so a single declaration can report more than one missing superclass. Each head is decorated fresh with the instance as parent, so the three attributes are the only inherited attributes supplied. If `contextErrors` needs anything more, such as flow or frame information beyond what the context already carries, that will show up as a missing inherited attribute and needs checking.

No other declaration forms need to change for this. Default and ordinary instances share this production, so both get the check.

Tests should cover four cases. An instance of a subclass with no instance of the superclass for that type should report an error located at the class name, with a message mentioning "the superclasses of" and the class name. The same instance should be accepted once a superclass instance exists. A conditional instance whose own constraint provides the superclass should also be accepted, which pins down the frame change. A class with two superclasses, both missing, should yield two errors.